The lunge enemy is hard to read and maintain. Its physics and motion helpers are called by single-letter names like a and b, overloaded by argument type, so one name can mean "set looping", "set mirrored", "install frames" or "has this frame's duration elapsed". Its sprite arrays also use names that differ from the rest of the enemy code. The sibling enemies now use descriptive names for the same calls and sprite sets. This class should match them, so it builds against the shared API and reads the same way, with no change in behaviour.

Today the constructor and the static configure2 set up the lunge fighter through calls whose meaning is unclear. On physics, a(false, 0) and b(true) run one after the other, and b(idleAnim, null) installs the idle animation. In onPause, b(frameDurations[frameCounter]) serves as a boolean test that decides whether frameCounter advances. On motion, a(5, 12) and b(0.5f, 5) set the two motion parameters, and configure2 also calls a no-argument a() before them. So physics.b carries three unrelated meanings, told apart only by argument types. That is the real readability problem, and it is easy to break when editing.

The sibling classes already use descriptive names for the same calls. The patrol, chaser and slider enemies call setLooping(false, 0), setMirrored(true), setVelocity and setAcceleration, and the patrol and slider enemies also call setFramesAndDurations(idleAnim, null), with the same literal arguments this class passes. I map each call to its counterpart by position and argument shape: a(false, 0) becomes setLooping, b(true) becomes setMirrored, b(anim, null) becomes setFramesAndDurations, and the int-taking b becomes isFrame. On motion, the no-arg a() becomes reset, a(5, 12) becomes setVelocity, and b(0.5f, 5) becomes setAcceleration. The sprite references move to the npc5 frame names. LUNGE_DASH becomes npc5CFrames for extraFrames, and the eight setAnimations slots become npc5AFrames, npc5BFrames, npc5CSubsetFrames, npc5DFrames, npc5EFrames, npc5SFrames, npc5AFrames and npc5EFrames. The idle array still appears in slots one and seven, and the fall array in slots five and eight.

I could keep the short names and add comments, or add descriptive wrappers that delegate to them. Comments would not fix the overload confusion at the call sites. Wrappers would leave two names for every operation while the sibling classes have already settled on one. Using the same names everywhere is simpler and keeps this class consistent with its subclasses.

The risk is in the details of the mapping, not in the idea. Every argument value and every call order must stay exactly as it is. In configure2, returnToIdle still comes before setState, and reset still comes before the two motion settings. The doc comment there names motion.a(), so it has to say reset instead. The onPause check keeps its semantics: the counter moves only when the current frame's duration has elapsed, and it holds on the last index. Because the old b was overloaded, I have to check that the int form really maps to isFrame and the boolean form to setMirrored. A slip could still compile if a name happened to take the same types. I also have to keep each sprite slot's identity, since slots one and seven share an array, and so do slots five and eight.

This class cannot build alone. The physics and motion classes need the new method names, and NpcSprites needs the npc5 frame fields. PatrolEnemy, ChaserEnemy and Slider extend or sit beside this class and are moving to the same vocabulary. Other callers of the old names probably exist and still need a look.

A test should build a LungeEnemy and check that extraFrames and each animation slot hold the same arrays as before, in the same positions. It should check that frameDurations and the initial state match. Calling configure2 on an existing fighter should give the same setup as the constructor. Stepping onPause should show frameCounter advancing only after each frame's duration and stopping at the last index.